The CompatUtil helper class has no shared way to get a colour or a drawable from a resource ID. Screens are being added, such as appointment action buttons and account-colour helpers, and they need this. I want one consistent entry point that works across API levels and respects the context's theme, where one is available.

Today CompatUtil offers getDrawableCompat, which calls ctx.getDrawable(id) directly. It has nothing for colours. New code would otherwise call Resources.getColor(int) inline. That method is deprecated, so every caller would need its own suppression and would ignore the theme. I'll add a getColor overload that takes a Context and delegates to androidx ContextCompat.getColor, so the theme is applied. I'll add a second overload that takes a Resources object for callers with no context. It keeps the deprecated call behind a single @SuppressWarnings. I'll also add a getDrawable that returns ContextCompat.getDrawable and is marked @Nullable, because that call can return null. I'm leaving getDrawableCompat alone so its existing callers don't change.

The @ColorRes annotations let lint catch a wrong kind of ID being passed. This probably needs ColorRes, Nullable and Resources imports at the top of the file. A test should check that the context overload resolves a themed colour, that the resources overload returns the plain value, and that getDrawable returns a non-null drawable for a valid ID.